Several activities each repeat the same hand-written step: look up a fragment the fragment manager restored after recreation, and fall back to a fresh one. The copies differ in casting and null checks. The same restore behaviour should hold everywhere from one shared place, so the presenter always gets the fragment that is actually shown.

In SettingIxmeZaDetailActivity, onCreate casts the result of findFragmentById on framelayout_settingticketpassdetail_container to SettingIxmeZaDetailFragment. If that result is non-null, it replaces detailFragment before building IxmeZaDetailPresenter. Other activities do the same with small differences. ScriptAddActivity guards with instanceof, the others cast blindly, and SettingEvaActivity branches on savedInstanceState. I want one generic helper in common.util that takes the manager, the container id and a fallback, and returns the restored fragment or the fallback. A blind cast can throw ClassCastException if something else sits in the container. The helper should probably check the type, and if the container holds some other fragment type it should fall back rather than crash.

In this activity, only the lookup changes. The presenter still gets detailFragment, and whatever attaches it later stays as it is. Where a restored flag used to decide whether to add the fragment, callers switch to isAdded(). A test should pin down that after recreation the restored instance is returned, and that the fallback is returned when the container is empty.